Across the app's fragments and activities, view lookups still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). The code compiles against an SDK where findViewById is generic and returns the declared type, so these casts are redundant. They clutter the view setup, trigger IDE and lint warnings about redundant casts, and must be edited whenever a field's type changes. The wanted outcome is view binding code without these casts and with no change in behaviour.

In ProfileFragment, onCreateView assigns photo, name, email, phone, bonus, progressBar, vk, fb, insta and mPager from view.findViewById, each with a cast to the field's type. The profile edit dialog does the same for nameEdit, phoneEdit and emailEdit, each looked up on its own inflated item layout. Because findViewById is generic over View, the compiler infers the target type from the assignment, so every one of those casts is redundant. OrderFragment, PresentsFragment, LoginActivity, HistoryOrdersFragment, SwitchCompanyFragment and others follow the same pattern, so I am doing them all in one sweep.

I am only removing casts and am not moving to view binding or a similar library. That would touch layouts, the build setup and field declarations, which is far more than this cleanup needs. The assignments keep their receivers. The dialog's editText lookups stay on nameLayout, phoneLayout and emailLayout rather than dialogView, because all three share the same id and the existing comment explains why. Untyped targets need care. Where a result is assigned to a plain View, as with itemView in PresentsFragment and shadowView in SwitchCompanyFragment, or used inline, as with the shadow lookup in HistoryOrdersFragment, dropping the cast changes nothing. If a cast is ever used mid-expression to reach a subtype method, removing it would break inference, so each removal has to land on a typed assignment. I should probably check that spinner still resolves to SuperSpinner correctly. A wrong view type still throws ClassCastException at runtime, just at the assignment instead of at the cast.

Behaviour stays identical, so no new unit test is needed. A successful compile, plus opening each affected screen once to confirm inflation still works, is enough to pin it down.